Conditions that mix && and || give wrong results when an && comes before an ||. For example, "City == York && City == Leeds || Status == Open" should be true whenever Status is Open, but today it can come out false. && should bind tighter than ||, as users expect from ordinary boolean logic, so such rules fire correctly without extra parentheses.

evaluateExpressionInParseString walks the compiled template with two char stacks. Operands and '(' go on operandStack, '&' and '|' on operatorStack, and nothing is reduced until a ')' is read. parseConditionString wraps any expression with && or || in parentheses so that a final ')' exists. Because a group is reduced only at its ')', with no precedence between '&' and '|', "a & b | c" probably ends up grouped as a & (b | c). The existing "Open || York && Hull" test passes only because that order happens to give the right answer. I will make a '|' first reduce any '&' already pending in the same group, popping two operands and pushing their AND. I prefer this to rewriting the template with extra parentheses up front, because the stack walk already tracks groups.

The loop has to stop at a group boundary. An '&' on top of operatorStack can belong to an outer group, as in "a & (b | c)". So I reduce only while the slot below the top operand is not '('. That also means the current group has two operands to combine. Both comments need to stop saying that nothing is reduced until ')'. A test should cover "York && Leeds || Open" with values supplied field by field across calls, and should expect true when Status is Open.